The initial-screen settings sheet calls `getAccountId()` on the account info provider, but the provider now exposes the account id as an `accountId` property. As a result the presenter no longer builds. It needs to keep showing and saving the initial screen for the current account, as it did before.

Today `SetInitialScreenPresenter` does two things with the account id. On attach it reads it with `accountInfoProvider.getAccountId()` and passes it to `initialScreenProvider`, then invokes the returned function to pre-select the current screen. In `saveScreen` it passes it to `setInitialScreen` before dismissing. The provider's API is being reshaped across the codebase: `observeAccountInfo()` becomes `accountInfo()`, and the `AccountInfo` fields become `accountId`, `clientName` and `clientLocale`. Probably the id getter is now the Kotlin property `accountId`, so the getter call stops compiling.

The fix is a one-for-one swap to the property in both places. The invocation of the provider's function and the `dismiss` after saving stay as they are. I could instead read the id from the `accountInfo()` stream, but the synchronous property is simpler here.

I should still check the other callers of the old getter across the project. A test should confirm that attach selects the stored screen for the current account, and that `saveScreen` stores the screen under that id and then dismisses.